FolderItem is being made generic over the type of item it holds, and the id-indexed list no longer compiles against it. Folders must still be left out of the id index and still be searched when findById is asked for a deep search.

DataSourceIdItemList checks elements against FolderItem in two places. putIdOf returns early for folders so they are never indexed under their own id. findById, when the direct lookup misses and deepSearch is true, walks the list in order and for each folder calls findById on its itemList with deepSearch false, stopping at the first hit. Once FolderItem takes a type parameter, Kotlin rejects a bare "is FolderItem" check, because a generic type used in a type check has to carry its arguments.

Erasure means the element type cannot be tested at runtime, so the star projection FolderItem<*> is the right form, and the behaviour stays as it is. Inside the deep search, itemList is reached through the star-projected type. It is probably still callable, since findById takes an id and the result is cast to TYPE? anyway, but that should be checked against the new declaration. Other places that test or cast to FolderItem need the same treatment. A test should confirm two things: folders are still skipped by putIdOf, and a deep findById still finds a child one level down.